When a failed response's data has no usable errMsg, the handlers break. If data is a map with no errMsg, handleResult crashes on the cast. If data is a JSON object whose errMsg is null, handleJsonResult throws. In both cases the server's own failure message, such as "该号码已注册", should reach the view and onError unchanged.

In handleResult, when a failed response's data is a LinkedTreeMap, the code casts data["errMsg"] straight to String. If the key is missing, that value is null, and the hard cast throws. The error path then dies instead of showing the server's message. In handleJsonResult, the code checks json.has("errMsg"), but has() also returns true for an explicit null. Calling asString on a JsonNull throws, so a payload like {"errMsg":null} breaks the same way. I want both cases to skip setMessage and keep the message the server sent.

For the map, I use a safe cast with let. That covers a missing key, a null value and a non-string value alike. I don't map these to an empty string, because only a BaseBean with a null errMsg is documented as clearing the message. For JSON, I add an isJsonNull check beside has(). Tests should pin both cases: a getList failure whose data lacks errMsg, and a vipregister failure whose data has errMsg null. Each should show the server message.